The activity classes, including ShadowActivity, HandMoveActivity, newCarmodelActivity and NewHandMoveActivity, still put an explicit cast in front of nearly every findViewById call: (TextView), (ImageView), (EditText), (Button). The IDE flags each one as redundant, which adds noise to every screen's setup code and buries real warnings. I'd like these view lookups cleaned up so they read as plain assignments, with no change in behaviour, layout binding or initial field values. It matters because these setup methods are long and repetitive, and fewer symbols makes them easier to scan and review.

In ShadowActivity, changcolor looks up changText, carText and viewText and sets their colours, with carText getting the highlight because it is this screen's tab. setupViews looks up the TextViews, the four direction ImageViews and the EditTexts, and seeds editUnit with "5", car_model with "0" and both scaling fields with "1". save_dialog inflates savedelay_layout and finds dialog_tv inside it. Every one of these lookups wraps findViewById in a cast to the field's declared type.

Those casts are leftovers from when findViewById returned View. The activity and View versions the project builds against now return a generic type inferred from the assignment target. That is why the casts are redundant, and the same pattern repeats across the other activities. One option is to move to view binding, or to add helper methods. That would be a much larger change to layouts and build configuration than a warning cleanup calls for. So I'll just drop the casts and leave each assignment target, resource id and following call as it is. Inference then picks the same type the cast named.

The edge cases are lookups where the target is not a typed field. dialog_tv is a local declared as TextView, so inference still works on textview.findViewById. Anywhere a result is passed straight into a method call or chained without assignment, inference would yield View, so such calls need a look before their casts come off. The popup lookups in HandMoveActivity and NewHandMoveActivity assign to typed fields, so they are fine. Runtime behaviour is unchanged either way. A mismatched layout widget still throws ClassCastException at the assignment, because the compiler inserts the checked cast. I also need to confirm the compile SDK and AppCompat versions really provide the generic signature, or the build will fail. The other activities changing alongside get the same treatment, and stray casts in files I haven't opened yet still need checking.

There is no new logic to test. A build with redundant-cast inspections enabled should report no such warnings. A smoke test that launches ShadowActivity should confirm the fields are non-null and keep their initial texts ("5", "0", "1", "1"), and that carText still shows #e2d02b while the others are white.